The drawer fragment no longer builds against the rest of the drawer feature. Its binding class, controller and scope imports, view IDs, presenter callbacks and view-interface overrides all use names the surrounding code no longer provides. It also calls several methods on the drawer layout, recycler views, scroll view and dialog builder through short, unclear names that do not resolve. The drawer has to compile and work as before: the header swaps, the item and language lists, the lock mode, closing on back press, and the loyalty clicks. Nothing in its behaviour should change.

Today DrawerFragment extends BaseBindingFragment with FragmentDrawerBinding. It builds its Koin scope through a lazy fragmentScope delegate and pulls a DrawerController from controller via KoinFragmentScope. It treats the current screen as a ui.DrawerItemFragment that it asks isDrawerLocked(). The presenter it wires to has already moved on. In the module, DrawerPresenter takes interactor, drawerItemBuilder, mixpanelEventHandler, enableVersionCheck and loyaltyABCTestEnabled, and the presenter exposes openMyStatusDeposit, openPromotionsMyStatus and calls viewState.showRegistrationHint(). The fragment still references onItemClick, onLoyaltyCasinoClicked and similar, which are gone. So the fix is to bring the fragment in line with the APIs that exist rather than restore old ones.

The cause is a rename across the feature: the binding, view IDs, presenter methods and DrawerView methods all changed together, and the fragment was left behind. I will switch the binding type to RecyclerScrollBinding with createBindingInflater(), since the base class probably now asks for a function rather than an overridden property. I will take DrawerController from app.navigation and call attach/detach. The item-fragment type becomes app.core.viewmodel.DrawerController, imported under the alias DrawerItemFragment so the helpers keep their signatures. Lock mode becomes the negation of isDrawerEnabled. The scope comes from the base class's scope, not a separate delegate, and the tracker is resolved from getKoin().get(). That keeps the "resolved at construction" property the comment describes, though the comment no longer mentions a fragment scope.

The view IDs in the header bindings change too: ivArrow becomes imageView2, ivHeaderBg becomes imageView1, and vgMilaRelFreespins becomes contentLayout2. The toggle and setExpanded logic stays identical, with rotation to 0 or 180 plus the titleText and imageView3 visibility swap. The calls through unclear short names get their real Android equivalents: addItemDecoration, closeDrawers, isDrawerOpen(Gravity.START), scrollTo(0, 0), and setView, setPositiveButton, create on the AlertDialog builder. I will not keep a compatibility layer of extension functions with those short names. That would only hide what is being called.

The view overrides I will rename to what DrawerView probably declares now. The bodies stay the same. addCyberItem becomes removeItem, closeDrawer becomes showRegistrationHint, hideDradalorProgress becomes showDradalorLoader, syncSelectedItem becomes showWelcome, and showUnsignedHeader/showSignedHeader become hideHeader/showHeader. Several of these names read oddly against their bodies. removeItem still inserts after CYBER_HOME, and hideHeader still inflates the unsigned header. I need to check against the interface that each override lands on the method the presenter actually calls for that purpose, not just one that type-checks. The presenter calling showRegistrationHint right before navigating fits the drawer closing. The same check applies to the adapter callbacks, especially the language close button going to presenter::showProgress and the items-changed listener going to filterDefaultItems.

The edge cases I want preserved are these. The ViewStub can inflate only once, so exactly one header method runs per view, and the comment must name the new methods. A null participate still falls through to the later branches, and only an explicit false tints the header. Freespins visibility still hides on null or empty text while the title is set anyway. handleBackPress returns true only when the start drawer is open. onPause detaches the tracker before super.

For tests, I would pin the lock mode as LOCK_MODE_LOCKED_CLOSED when isDrawerEnabled is false and unlocked otherwise. I would check that back press closes an open drawer and reports handled, and returns false when it is closed. I would confirm that each header method inflates its own layout and wires its clicks to the expected presenter methods, with the loyalty widget callbacks reaching the right open* targets. Finally, the language list should show with the scroll view reset to the top.